The screen tests have grown overlapping pieces. Test classes borrow small helpers from each other, so QuotesTest depends on PublishTest for its tap helper. Several classes repeat the same log-in setup and their own wait loops, and some behaviours are tested twice across classes. I want each helper to live in one shared place. Each behaviour should be tested once, by the class that owns it, so the suite stays quicker to read and cheaper to run.

QuotesTest takes `back`, `open` and `tap` from PublishTest and `await` from Screens. Meanwhile AccountTest keeps a private `waitFor`, and MainTest and PlaceTest each build a user row, an AuthBean and a saved login by hand. Each copy of the same idea can drift. The cross-test import also ties QuotesTest to PublishTest's internals for something as generic as tapping a view. Since `await` already sits in Screens, I'm taking `tap` from there too rather than adding another test-to-test link. I'll move the log-in and waiting code onto Screens in the same way, and let `throws InterruptedException` spread to callers like `meItem`, `send`, `toast` and `next`. `back` and `open` stay on PublishTest for now and probably deserve a look later.

While doing this I'm pruning overlap. The Me-tab nickname check belongs with MeTest, so MainTest drops it. PlaceTest's two location tests merge into the city-list path, which now also checks that the search tab shows the picked place. In QuotesTest I'm dropping `oneQuoteAShopAndNoneOnceTheSupplierIsChosen`. Before I do, I need to confirm that its rule is still pinned down somewhere: an existing quote can't be edited once cooperation is confirmed, the toast reads "该需求已确认合作", and the stored `desc` stays "现货". I'll also check whether any remaining QuotesTest imports, such as ShadowToast, lose their last user after the removal.